PromosWebVM has to be handed a UrlDataService through its constructor, unlike the other view models that pull their dependencies from Koin. Callers such as screens and tests must build the service themselves to make one. It should be constructible without arguments, resolving the URL service from the Koin container.

Today PromosWebVM takes UrlDataService as a constructor parameter and uses it to turn a relative promotion address into a page under the casino's base URL. An address that starts with "http" passes through unchanged. The test builds it as PromosWebVM(urls). I want the view model to pick the service up from Koin instead, so I make it a KoinComponent and declare urlDataService with by inject(). The inject delegate is lazy, so nothing is resolved until setUrl first needs the service. That means a missing binding only shows up at that moment, not at construction.

The test's setUp already starts Koin with a LiveEventMap single. I add a single<UrlDataService> that returns the test's urls fake, and the test then calls PromosWebVM() with no arguments. The assertions stay as they are. "promo.shtml" must still come out as PAGE with the base URL prefixed, and a partner address must be kept as given. Other places that construct PromosWebVM, and the app's Koin modules, probably need the same update. I still need to check them.